The Metadata settings tab shows only its title and a line, with no rows. Users cannot choose where title details come from (Default, Own key, Self-hosted), enter a TMDB API key or a server address, or send the key from their phone. These choices should show, be stored, and steer TMDB lookups.

The Metadata page's rows, built through SettingsApiKeyLambda, call a dialog helper under the name settingsDialog. DialogComponentsKt has showActionItem, which takes that exact parameter list: text, onClick, modifier, subtitle, valueText, the enabled, checked and highlighted flags, leading and trailing BoxContent, then the composer and its change and default masks. It has no settingsDialog entry. Rather than reworking the lambda's call sites or duplicating showActionItem's body, I add settingsDialog as a thin public static wrapper that passes every argument through unchanged, the way showConfirmDialog's wrapper above already forwards. The phone row's leading slot is a composable lambda (the phone icon), and it has to reach showActionItem as the leading BoxContent without being altered.

Beyond this file, the Metadata page itself, the view model's stored tier, key and server, the phone icon lambda, the opened row's text field and MetadataSettingsStore.detailsUrl all change with it. A test should pin down that settingsDialog draws the same thing as showActionItem for the same arguments, including the leading icon and the masks.